The image carousel adapter's parameters have misleading names. `paddingInDp` actually takes a dimension resource that offsets the badge, `imageSize` is a resource ID, and the layout-params helper's `size` means a product count. Rename them so callers can tell what they pass. The out-of-stock bag screen must keep working after the rename.

The out-of-stock bag fragment builds a `BagItemsImageCarouselAdapter` with `paddingInDp = R.dimen.spacing_80` and `imageSize = R.dimen.spacing_68`. Both values are dimension resource IDs, not dp amounts or pixel sizes. The first one positions the badge rather than padding anything. The fragment also calls `getCarouselLayoutParams(size = bagItems.size, ...)`, where `size` is the number of products and not a dimension. The adapter's parameters are being renamed to `badgeOffsetResId`, `imageSizeResId`, `totalProducts` and `rvParams`, so every named-argument call site breaks. I need to update this fragment to the new names.

I am keeping the same resource values and the same order of operations: the adapter is set first, then the layout params are derived before items are supplied. Besides the new names, the only difference is that both arguments to `getCarouselLayoutParams` are now named. I considered the lighter fix of switching to positional arguments. I rejected it because it would hide what each argument means, which is the confusion the rename exists to remove. Other callers of the adapter probably need the same update, and I should search for them. Behaviour does not change, so a compile check and a quick look that the carousel sizing and badge position match the current screen should cover it.